The selection repository no longer matches the API it implements. The `SolleVelApi` contract now exposes `fetchSelectionsBatch` and `fetchSelectionSummary`, with the summary returning `app.selection.Selection`. The selection types are `REGULAR` and `THEMATIC`, and the generated request and response classes use new field names. The implementation still uses the old method names, types, enum values, toggles and fields, so the module will not build. The repository needs to line up with the current contract and schema. It must keep its behaviour: toggle gating, optional filters, the empty-selection failure and cancellation handling.

The repository has four overrides: `getSelectionInstrument`, `getSelectionMarketData`, `getSelection` and `getSelectionList`. It imports `selection.SelectionDetails` as the summary type. It branches on `SolleVelType.ONE` and `TWO` through `toggleChecker.isTypeOneEnabled` and `isTypeTwoEnabled`. It builds `GetSelectionMarketDataRq` with `rsTm` and `tickerClasscodes`, and `GetSelectionListRq` with `rsTm`, `selectionId` and `instrumentType`. The interface now declares different names and returns `Selection`. `SolleVelMapper` already compares against `SolleVelType.THEMATIC` and falls back to `REGULAR`. So the code drifted from the contract, the enum and the schema together. Nothing is wrong in the logic itself.

I could add thin delegating methods under the new names and keep the old bodies, or bend the interface back. Neither fits. The interface is what callers use, and the old names would be dead weight with no other caller. So I rename the overrides to `fetchDetails`, `fetchSelectionsBatch`, `fetchSelectionSummary` and `fetchSelectionLists`, keeping their parameters and bodies. For the summary type, I import `app.selection.Selection` under the alias `SelectionDetails`. That keeps the return types and the `selectionMapper.convert` path readable without touching every signature. The alias is a little unusual, but it keeps this change narrow.

For the requests, only the field names change. `rsTm` becomes `rqTm`, and I still feed it from `ApolloParam.rsTm()` because that helper's name is unchanged as far as I know. It is worth a look later. `tickerClasscodes` becomes `instruments`, still one `TickerClasscode` per input in input order, so an empty list still sends an empty list. In the list request, `selectionId` maps to `brandIds` and `instrumentType` to `selectionTypes`. A null filter still becomes `Optional.Absent`, and a present one is wrapped in `Optional.Present`. On the response side, the non-empty check moves from `selection.items` to `selection.instruments`. An empty selection still fails through `require` with `IllegalArgumentException` rather than returning an empty success. For market data I call `SelectionMarketDataMapper.mapResponse` directly, since that mapper is already imported and can be called that way.

The toggle branch maps `REGULAR` to `isRegularSelectionEnabled` and `THEMATIC` to `isThematicSelectionEnabled`. A disabled toggle must still return `SolleVelToggleException` without touching the data source. In `FeatureToggles` both switches default to `false`, so any toggles object that does not override them will disable both types. If `toggleChecker` is such an object, that is a visible behaviour shift, and I probably need to confirm the implementation wired in reads the real values. The `when` stays exhaustive over the two enum values. The `CancellationException` catch must stay ahead of the `Throwable` catch so cancellation is rethrown, not wrapped.

Other code needs checking too. The interface's own import moves from `selection.SelectionSummary` to `app.selection.Selection`. The mapper now uses `candidate.getValue()`, `element.selectionBusinessId`, `GetSelectionListQuery.Instrument` and `DateParser.parseZonedDateTime` from `app.clicks`. Any remaining references to the old enum names, toggle properties or repository method names elsewhere still need a search, including DI bindings and fakes in tests.

Tests should pin down several things. Each type calls the data source only when its toggle is on and otherwise fails with `SolleVelToggleException`. The market-data request carries one instrument per input in order, and an empty input gives an empty list. Null list filters are sent as absent and non-null ones as present. A summary response with no instruments yields a failure rather than success. A `CancellationException` from the data source propagates instead of ending up inside a `Result`.